A user who has just signed up by e-mail lands on the profile screen, types a nickname, picks a photo from the album and sees it uploaded and saved. Tapping Next then still complains that a photo is required, so the new user cannot reach the home screen. Once an avatar is saved there, Next should accept it. The test for this screen should also stop faking a signed-in user with an avatar already set. It should walk the real e-mail signup, then the avatar pick and upload, so that this kind of break shows up.

The profile screen's test builds a ProfileModel by hand, with avatar, gender and token, and saves it into UserSession. It then launches RegisterUpdateInfoActivity directly with the isFromRegister extra and answers requests through its own Dispatcher. Because the avatar is seeded up front, the avatar requirement on Next is only ever met by a stored profile. The path a real new user takes is never tried: pick from the album, upload the image, save the avatars through /profile/set. That gap hides the bug.

In RegisterUpdateInfoDC the successful avatar save stores the list through UserSession.saveUserAvatars and shows the first URL in avatarView. It never updates the single user avatar. The Next check reads that value through getAvatarUrl, so after a fresh upload the user sees avatar_edit_success and the new image but still gets photo_edit_message. I could make Next look at the saved avatar list instead. But a profile load already keeps the single avatar, and other code probably reads that field too. So the smallest consistent fix is to call UserSession.setUserAvatar with the first avatar's URL right after saveUserAvatars. The branch that falls back to the sent paramList when the response has none still feeds response.avatars. The new call reads get(0) on the same list the existing setImageURI line already reads, so it adds no new assumption about the list being non-empty.

The test should start where the user starts. It opens the login screen, taps the e-mail row, fills RegisterMailActivity, and gets a check code from /third/check/register. It then passes /email/register/verify/check with a profile for uid 4242, which leads to RegisterUpdateInfoActivity. This mirrors the e-mail signup test, and the shared login-screen helpers keep both short. Their reset replaces the Fresco, ActivityStack and session setup this test did by hand. I still need to confirm that reset covers everything the old setUp did.

For the avatar, the test grants WRITE_EXTERNAL_STORAGE and taps ivPhoto. It chooses tv_choose_photo in the latest dialog and expects PhotoAlbumListActivity to start. The album's result arrives as a Uri on the event bus, so the test writes a small PNG into the cache dir and posts its Uri. The upload goes to APIConfigs.uploadHost. The test points that at the API host so the mock server receives it, and restores the old value in an @After so other tests keep theirs. The upload answers JSON rather than a protobuf Result, so PathReplies needs a reply overload that takes a raw MockResponse. The existing Result overload should delegate to it.

The test should pin these things down in order. A blank nickname gives nick_not_null. A real nickname without an avatar gives photo_edit_message. The upload request arrives, and the /profile/set request that follows carries the uploaded URL as its first avatar. The avatar_edit_success toast appears once the answer reaches the main thread, so I wait with idleUntil. A /profile/set refused with SC_SYSTEM_ERROR shows net_error and leaves the page open. A final successful save carries the nickname "Luna Park" as typed, starts MainActivity and finishes the page.

Since that last step only passes once the avatar check reads the uploaded URL, the test locks in the fix. The old gender assertion and the separate home-path test go away. The single flow covers both the required-field checks and the failure and success outcomes of saving.